If the user leaves the join-queue screen before the ticket summary has been built (for example, by backgrounding the app while outlet data is still loading), the summary never gets built when they come back. The ticket list, price breakdown and pay amount stay empty for the rest of that screen's life. Returning should still keep a summary the user already has. If none exists yet, it should be built as normal.

Today `onPause` sets `wasPaused` to true on every pause, and nothing resets it. In the state handling, the block that clears `selectedTickets` and rebuilds `summaryPriceItems` and `payAmount` runs only while `!wasPaused`. That guard exists so a returning view keeps what the user left. But if the first pause happens before any state has reached that block, the flag is already true when the first state arrives. The block is then skipped for good, and only the price labels above it get refreshed. The flag only makes sense once there is a summary to keep.

I'll make `onPause` set the flag only when `selectedTickets` is non-empty, and keep it sticky once set (`wasPaused || ...`). Using the existing list means I don't need a separate "built" flag. The comments on the field, in `onPause` and at the guard need to say this.

One edge case still needs a look. If building the summary can legitimately leave `selectedTickets` empty, the block will run again on return, which is probably harmless.

A test should cover two cases. First, pause before any state is delivered, then resume and deliver state: the summary must be built. Second, pause after it is built and return: the summary must be unchanged.